The card reader settings screen has fallen out of step with the shared helpers it relies on. It still calls the subsystem-name lookup, the device-model lookup, the name dialog's builder and the multi-select dialog's confirm hook by names that no longer exist. Sibling settings screens have already moved to the current names. Some of its state is also not reachable as plain fields by the helper classes that read it. Please bring this screen in line so it builds again and behaves as before: the same names, images, dialog titles and subsystem selection.

Right now this activity builds the subsystem list in three places: the linkage list, the card reader's own subsystems, and the capability's min..max range. Each one asks `AxiomDataCache.getInstance().getSubSystemName(subId)` for a display name and falls back to `subsystem_name_format` when that returns null. It resolves its model image through `ExtDeviceModelEnum.getModelEnum(modelKey)`. It sets the name dialog's title through `builder.dialogBuilder`, and it attaches the subsystem confirm handler through `subSystemDialog?.onSelectConfirm`. All four names are stale. Other activities now call `ExtDeviceModelEnum.findByModel(...)` and `dialog.builder.setTitle(...)` on `EditNameDialog2`, so this screen is out of step with the shared API.

My fix is to point each call site at the current member: `getSubsysName`, `findByModel`, `builder` and `listener`. I could add deprecated aliases under the old names in the shared classes. That would keep one stale spelling around for only this file, though, and the sibling screens have plainly been moved onto the new names, so renaming at the call sites is the consistent choice. The logic around each call stays as it is. The null check that falls back to the formatted subsystem name, the `?: ExtDevType.CardReader.smallImgResId` image fallback for an unlisted model, the `axiom_device_name` title, the `cardReaderCap?.name?.max ?: 32` length cap, and `relate_subsys` as the dialog title all remain untouched. The behaviour should be identical as long as the renamed members keep their old semantics. I still need to check that `getSubsysName` returns null for unknown ids, since otherwise the fallback would never fire, and that `findByModel` tolerates a key it does not recognise.

The second part is visibility. `nameSubject`, `cardReader` and `cardReaderId` are read or written from outside the activity, probably by the helper callback and listener classes such as `CardReaderNameCallback` and `CardReaderSubSystemSelectListener`. Those classes probably expect direct field access rather than Kotlin property accessors. The keypad screen is getting the same treatment on its fields. Marking these three `@JvmField` exposes them as public fields. They are already public, non-private `var`s with no custom accessors, so the annotation is legal. Kotlin callers keep using them unchanged. One detail is that `cardReaderId` is a non-null Int, so it becomes a primitive int field, which is what a Java caller comparing against -1 would want.

There is one thing to watch. Once `@JvmField` is in place, the `getNameSubject`, `getCardReader` and `getCardReaderId` getters and their setters no longer exist for Java callers. Any Java code that still calls them has to switch to field access. I need to search the project for those getter and setter names before this goes in. The other fields, `seqSubject`, `subSystemDialog` and `cardReaderCap`, I leave alone, because nothing I know of needs them as raw fields.

Other files in the same area are already moving to the new names. The external device activity now uses `findByModel` for its large images, and the siren and keypad screens read the device id from `AxiomDataCache.getInstance().deviceId`. So this screen is one piece of a wider rename, and the rest of the project still needs a look for leftover uses of the old names.

For testing, compilation is the first gate. Beyond that, I want tests that check four things. A subsystem id with no cached name shows the formatted fallback text. A model key not in the enum still shows the card reader's small image. Opening the name dialog shows the device-name title with the capability's max length, or 32 when there is none. Confirming a subsystem selection reaches `CardReaderSubSystemSelectListener` through the new `listener` hook.